When the downloader looks up the local file path of a finished download, the cursor from the download-manager query is left open if reading it throws, for example on a missing column or an unparsable URI. It should always be closed so repeated lookups do not leak cursors.

Right now, in the method of ApkDownloader that resolves a download's path, the Cursor comes from wrapped.query with a filter on the id. If it is non-null, I call moveToFirst, read COLUMN_LOCAL_URI and set path to Uri.parse(uri).getPath(). After that, cursor.close() runs in straight-line code. Any exception between the query and the close skips the close. That includes getColumnIndex failing, getString failing, or Uri.parse being handed a null uri. The outer catch of Throwable only prints the stack trace, so the cursor leaks quietly.

The fix is to wrap the moveToFirst block in try/finally and close in the finally, keeping the existing null check in front of it. I'm not using try-with-resources because Cursor may not be AutoCloseable on the older API levels this probably targets. The outer catch stays as it is, so callers still receive whatever path was set before any failure. A test should mock a Cursor whose getString throws and verify that close() is still called.